In the generated intent builder inside TimeLineActivity_, the startForResult override refers to fields by the one-letter names a, b and c. That makes it hard to read and to check which value is the context, the intent and the options. It should use the builder's descriptive field names and keep the same launch behaviour.

Today startForResult picks a launch path in a fixed order. If supportFragment is set, it calls its startActivityForResult. If fragment is set, it calls that fragment's version with options. If a is an Activity, it goes through ActivityCompat.startActivityForResult. Otherwise it falls back to a.startActivity with the options, where the request code is dropped. It then returns a PostActivityStarter built from a. From how they are used, a is the context, b is the intent and c is the options bundle. I want to name them context, intent and lastOptions.

I keep the order of the branches and the calls exactly as they are and only change the identifiers. Before doing that, the builder's superclass still needs a check that context, intent and lastOptions really are the field names, so this compiles. Other files in this batch also swap short names for readable ones, such as the notification builder calls and a click listener that moves to a named class, so this edit fits that cleanup. A test should confirm that each of the four branches still receives the same intent, request code and options, and that the returned PostActivityStarter wraps the same context.